The task that loads favorite shayaris builds and runs its query through classes and methods whose names are unclear, such as b.s.i, a.a.b.b.a_2.a and a bare b() on the DAO's database field. Nobody can tell from reading what opens the query, checks the thread or looks up columns, so the code is hard to maintain. The sibling loader tasks have the same problem. I want this task written against Room's named API, with exactly the same behaviour: the same query, the same results and the same cleanup.

Today the task casts the shayri DAO to ShayriDao_Impl. It acquires a query object for "SELECT * FROM shayri WHERE fav= ?" and binds 1 to the single parameter, since the favorite flag is stored as an integer. It then calls b() on the DAO's db field and opens a cursor through b.s.m.b_2.a. It resolves the id, category_id, shayri and fav columns with a.a.b.b.a_2.a and fills an ArrayList sized to the row count. In a finally block it closes the cursor and calls b() on the query. Each step is plain Room work, but the names hide that.

I map each call onto Room's public equivalent. The query comes from RoomSQLiteQuery.acquire and the thread check becomes database.assertNotMainThread(). The cursor comes from DBUtil.query and the column lookups use CursorUtil.getColumnIndexOrThrow. Cleanup becomes query.release(). The call arguments, the SQL, the bound value and the finally ordering all stay as they are. The cursor and the pooled query must still be released when a column lookup or a row read throws.

Moving the read into a method on the ShayriDao interface would look tidier. I keep the inline query instead, because that matches what the sibling tasks do and keeps the risk small. The DAO field is accessed as database rather than db, so I still need to check that ShayriDao_Impl exposes it under that name. The other loader tasks are being converted the same way. A test should check that only rows with fav equal to 1 come back, that an empty result gives an empty list, and that running the query on the main thread is still refused.